The dynamically built configuration blocks for datapoints and tabs, in the configuration screen and the tab config screen, do not get the light gray background they are meant to have. Some other colour shows up instead, so these blocks do not stand out from the rest of the form. They should use the app's defined light gray colour so users can clearly see where each block starts and ends.

Right now each of these generated LinearLayout containers calls setBackgroundColor(R.color.lightgray). That method expects a packed ARGB colour value, but R.color.lightgray is a resource ID, an arbitrary integer generated by the build. Android treats that ID as a literal colour, so the background ends up as some colour derived from the ID's bits and not the light gray defined in resources. The same mistake shows up in three places in the configuration class (the datapoint block with id 20, the tab block with id 21, and the second id 21 block) and once in tabconfig.

I could resolve the colour with getResources().getColor(...) and keep setBackgroundColor. Using setBackgroundResource(R.color.lightgray) is simpler, though. It takes the resource ID directly, so it fits the existing argument and needs no extra lookup. I'll change all four call sites the same way. The view ids and everything else in these blocks stay as they are. Other setBackgroundColor or setTextColor calls that pass R.color values probably have the same problem and still need a look. A test should check that the background of the container with id 20 or 21 is a ColorDrawable whose colour equals the resolved lightgray resource.